In this activity, the success and error callbacks passed to the presenter's order-list call open by copying their parameter `o` into a second local: an `OrderForm` on success and a `String` on error. That copy is noise. The callbacks should read cleanly, with parameters named for what they carry, and behave exactly as they do now.

In PerformanceSatisfactionActivity, both the refresh path and the load-more path call `mPresenter.orderList("yeji", action, params, ...)`. Each passes two lambdas whose first line copies `o` into `orderForm` or `s`. The lambdas are already typed by the presenter's callback types, so the copy adds nothing. I'll give the lambda parameters those names, `orderForm` and `s`, and remove the copy lines. The bodies stay as they are. That covers setting `mPageDefault`, the swipe-refresh toggling, `mAdapter.loadMore` with `onDragState` of the list size, and `onDragState(-1)` with `showToast(s)` on failure.

I could add an explicit type to each lambda parameter, but inference already supplies it, so plain names are enough. The same cleanup belongs in SelectRateActivity, PerformanceGuestsActivity (where the error parameter is called `error`) and SamplePerformanceActivity's `orderFunction` call. Once the explicit declarations are gone, an `OrderForm` import may become unused in a file. SelectRateActivity's becomes unused and should go. I still need to check this file's imports. Since behavior doesn't change, the existing tests and a successful compile are enough to check it.